The slot controller no longer builds against the current APIs of the classes it works with. It refers to a policy flag by a name that is out of date. It calls setter methods where the SSP report object now exposes properties. It uses a JSON codec method name that no longer resolves and builds per-request state buckets through a path that is wrong. It also exposes the internal config reporter through a public property. I want the controller to compile again and keep its behaviour: gating the first load, sending SSP reports, parsing ad config and recording cache state.

Today the load path checks `policy.running`, and on the first pass it sets `showCount` to the entry count and flips that flag, so later passes only bump `loadCount`. It then builds an `SSPInfo` of type 1 and calls `setAdn(...)`. Further down, it decodes ad config with `jsonCodec.d(...)` and stores a `Bucket(cacheMode, labels)` under the loader's request key through a fully qualified `ad.view.Bucket`. The end-of-request report builds an `SSPInfo` of type 2 and calls `setAdn` and, when `startTime > 0`, `setResponseTime`. None of this resolves against the collaborators as they now stand, so the file fails to build.

The causes are renames and visibility, not logic. The policy's in-progress flag is now `loading`. `SSPInfo` exposes `adn` and `responseTime` as Kotlin properties. The codec method is `fromJson`. `Bucket` is probably a nested or inner class of the `loadStates` map type, so I reach it through the `stateMap` instance rather than a package path. `ConfigReporter` is declared `internal`, and a public `stateLoader` of that type is a visibility error. Making the property `internal` fixes that without widening the reporter. Keeping the reporter internal and narrowing the property is the smaller change, and the reporter's own code in the same round already assumes it is internal.

`requestId` on the controller is nullable, and the `SSPInfo` constructor wants a non-null string. In the load path it is assigned from `DeviceInfo.generateNonce` on the line just before, so a `!!` is sound there and will not throw unless that call can return null, which I should confirm. The report path already falls back with an elvis and stores the generated nonce, so it needs no change beyond the property syntax. I keep the `startTime > 0` guard so that a controller that never started does not report a bogus response time.

Other files move with this. The sequential preloader and the config reporter are being brought in line with the same renamed members, for example `debugLogging`, `slotInfo.id`, the policy's `prefetch`/`params`/`onRetry`, and `getReadyCount()`. After editing, I still need to check every other caller of `stateLoader` to confirm it sits in the same module.

A test should pin down the load gate. The first call with a policy sets `loading` true, sets `showCount` to `entries.size` and increments `loadCount`. A second call only increments `loadCount` and leaves `showCount` alone. For reporting, the type-2 report should carry the given `adn`, include `responseTime` only when `startTime` is positive, and reuse an existing `requestId` rather than generating a new one. A config string should decode through `fromJson` into `AdConfig2` the same way as before.